The store detail view model cannot be read or compiled against the libraries the app actually uses. Its observable fields, network call type, and Kotlin runtime helpers (unit value, function interfaces, lambda base class, intrinsics) are referenced through unclear names that match nothing recognisable. Results are published through an equally unclear single-letter method. Sibling view models are being brought onto the standard types at the same time, and this one should follow. It should refer to the real AndroidX, Retrofit and Kotlin types and publish its store, loading and error results through the normal LiveData API, with no change in behaviour.

Today the view model declares `loadingLiveData` and `storeLiveData` as `u_2<Unit>` and `u_2<Store>`, types each API request as `fi.ApiCall`, and takes `Unit`, `Intrinsics`, `Function0`, `Function1` and `Lambda` from the single-letter packages `pf`, `v`, `xf` and `yf`. Every result goes out through a method called `l`: success in add and remove favourite posts `Unit.INSTANCE` to `loadingLiveData`, fetch store posts the response's `data` (or null) to `storeLiveData`, and each error callback passes the `BaseError` to `errorEvent`. The names are unclear, and probably none of them resolves to a class the build can find. The promotion, language and register view models use different odd packages for the same ideas, such as `runtime.Unit`, `stdlib.Unit` and `base.Unit`.

The fix is to point every reference at the real types. `u_2` is the androidx.lifecycle observable holder, so it becomes `MutableLiveData`. `ApiCall` is what `createAppService()` hands to the request handler, so it becomes `retrofit2.Call`. The runtime helpers come from `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Lambda`. I am using exactly the mapping the promotion and language view models get, so the files agree with each other.

The one real choice is what `l` becomes: `setValue` or `postValue`. These callbacks run inside the request handler's success and error lambdas. I can't be sure they always run on the main thread, and `setValue` throws off the main thread. `postValue` works from any thread, and the sibling view models use it too. The cost is that `postValue` hands the value over on the next main-loop pass, and rapid repeat posts collapse to the last one. For one response per request that is fine.

The edge cases need to survive unchanged. A null response, or a response with null `data`, must still post null to `storeLiveData`. The comment says the observer then skips field updates but still dismisses loading. The favourite success handlers still ignore the response and post only `Unit.INSTANCE`. The retry classes capture the same store id and, for fetch, the delivery address, so a retry still repeats the identical request. The request maps keep their keys: "storeId", "latitude" and "longitude". `xd.AppComponent` and `ce.ApiResponse` are odd too, but I'm leaving them as they are in this file and treating them as a separate question.

This only compiles if other code agrees. `errorEvent` in `BaseViewModel` has to be a `MutableLiveData`, or at least expose `postValue`, which still needs a look. Whatever observes `storeLiveData` and `loadingLiveData` must now see `MutableLiveData`. `createAppService()` must declare `addFavorite`, `removeFavorite` and `fetchStore` as returning `retrofit2.Call`, and the request handler must accept that type. The explicit `Call` stays raw, since the handler only forwards it.

A test should use an instant task executor so `postValue` runs synchronously, with a stubbed service and handler. It should check four things: a successful add or remove favourite leaves `Unit` in `loadingLiveData`; a fetch with a populated response leaves that `Store` in `storeLiveData`; a null response leaves null there; and an error callback leaves the same `BaseError` in `errorEvent`. It should also check that running a retry calls the service again with the same "storeId" value.